In CIM_AreaOfConfiguration, as in many sibling classes, the enumeration and association methods pass a WBEMException on to the caller but silently drop any other exception. The method then returns the empty result as though it succeeded, which hides real failures. Unchecked exceptions should reach the caller as well.

Each of the three catch blocks in this class catches Exception. If the exception is a WBEMException, the block rethrows it. Otherwise it falls through, and the method returns whatever result held before parsing, which is probably the empty array set up earlier. A NullPointerException or ClassCastException from parseResult then looks the same as an empty enumeration. Since the try body can presumably throw only WBEMException as a checked exception, anything else that arrives is unchecked. I can therefore cast it to RuntimeException and rethrow it after the WBEMException test without changing any throws clause. That still needs a check per method. I prefer this to narrowing the catch clauses, because it keeps the existing structure, which matches the many generated sibling classes. The finally block still closes the iterator in every case.

The same edit goes into all three methods here and into the sibling classes. The comment about the empty result has to be reworded. A test should have the iterator or parseResult throw a runtime exception and assert that it propagates instead of an empty array being returned. It should also assert that a WBEMException still arrives unchanged and that the iterator is closed in both cases.